In DemoController, the field and constructor parameter that hold the WelcomeActivity are called registloginactivity. That name suggests a register/login screen, not the welcome screen. The naming should match the type so readers aren't misled about which screen receives results.

DemoController keeps the WelcomeActivity it receives in two places. One is activity, typed as CalreBexBaseActivity and used for posting requests. The other is a field named registloginactivity, which the result callback calls showSuccessResult on after casting the result to CBaseResult. The name registloginactivity doesn't fit the WelcomeActivity type, and the constructor's doc comment explicitly calls it the welcome screen. That mismatch is the whole problem; nothing about behavior is wrong.

I'll rename both the field and the constructor parameter to welcomeActivity and update the showSuccessResult call site. I'm keeping the two-field arrangement instead of folding it into one, because the doc comment describes the dual role on purpose. Since the field is private, no other file should reference it, and the parameter name doesn't affect callers. The cast to CBaseResult and its ClassCastException caveat stay as they are. Behavior is unchanged, so existing tests need no updates. A test could still check that a successful result reaches WelcomeActivity.showSuccessResult.